The test harness that starts the soft keyboard on a text field does not answer any of the keyboard's calls to the system. When the keyboard asks to hide itself, nothing happens. Whether another input method is on offer gets no reply, and a switch to the next input method goes unrecorded. The field's window also never gains focus. Because of this, tests cannot cover sending from an action field, which should close the keyboard, or backspace on an empty field, which should switch input methods. The harness should answer these calls the way Android does and record when a switch is requested.

Today KeyboardHost creates the service, reaches into the soft input window with reflection to hand it a fresh Binder token, starts input on the field's connection and shows the window. That is enough for typing. But the IME's privileged operations object, mPrivOps on InputMethodService, is never connected to anything. So requestHideSelf, shouldOfferSwitchingToNextInputMethod and switchToNextInputMethod end up nowhere. A test that sends from an IME_ACTION_SEND field and expects isInputViewShown to go false cannot pass. A test for backspace on an empty field cannot see the switch. The field's window also never gets focus, and focus handling and editor actions probably depend on it.

My plan is to keep the token in a local and connect mPrivOps to a java.lang.reflect.Proxy over IInputMethodPrivilegedOperations. hideMySoftInput calls ime.hideWindow(). shouldOfferSwitchingToNextInputMethod answers true. switchToNextInputMethod sets a public switchedToNextInputMethod flag and answers true. These internal calls probably return their results through an AndroidFuture argument rather than a return value, so the proxy completes any such argument with the answer. A boolean return type gets FALSE so unboxing does not break, and other methods return null. I also need to register the ops object in InputMethodPrivilegedOperationsRegistry under the token, because static lookups by token probably go through it. Shadowing InputMethodManager was the other option. It would not reach the path the service uses internally, and the proxy sits at the actual boundary.

Before startInput, I call windowFocusChanged(true) on the field's ViewRootImpl with reflection, idle the main looper, and request focus, so the field is focused the way a real screen would be. This all relies on internal class and method names. If the platform changes them, the harness fails loudly, which I accept for a test helper. The args array can be null when a method takes no arguments, so I guard for that. Calls I don't recognise still complete their futures, with null, so no caller hangs waiting.

The tests need to pin down several things. Sending from a send field fires IME_ACTION_SEND and hides the input view. A backspace on an empty field, taken more than a second after the previous one, sets switchedToNextInputMethod. A field whose inputType has TYPE_TEXT_FLAG_CAP_CHARACTERS types in capitals. The return slot shows the field's action label.